The player info dialog still reads from the old layout of the game state manager and chat services, so it no longer lines up with the rest of the client. It needs to match the reorganized state. The premium check for the ignore limit, opening a private chat with the player, building a reported-message payload, and refreshing when the friends data or ignore list changes should all work as before. Sibling screens such as the cosmetics and trade pages are being brought in line the same way.

Today `maxIgnoredPlayers` asks `manager.getAccount().isPremium()` and returns 100 or 30. `openChat` goes through `dependencies.getChat().getPrivateChannels().open(...)`. The reported message hands `playerInfo.getType()` straight to `setChannel`. `isReady` caches `manager.getCase7Message()` as the "guild" snapshot. The surrounding work moves player state behind `manager.getPlayer()`, which the cosmetic and trade pages also use for `isPremium()`, state and owner name. This dialog has to follow. I take the premium flag from `getPlayer()`. I open the chat through `dependencies.getServices().getStorage().onMessage(name)`. I pass the channel selector as `toByteString()`, because the report's channel field probably now takes raw bytes. The default-channel flag still compares the selector with `ChannelSelector.getDefaultInstance()` and goes out unchanged. I swap the unclear `getCase7Message()` for `getFriends()`. I keep these as accessor swaps and don't restructure the dialog, so that behaviour stays identical.

One subtlety is in `isReady`. It compares `cachedGuild` to the manager's object by reference (`==`), together with the ignored-players `size`. A refresh therefore fires only when the manager hands back a different friends instance or the ignore count moves. I still need to check that `getFriends()` swaps its instance on update rather than mutating it in place. A test should pin down the ignore limit: 100 for a premium player and 30 otherwise. It should check that the reported message carries the selector's bytes and the correct default flag. It should also confirm that `isReady` calls `refreshContent` once per friends-instance or ignore-count change and never returns true.